Every entity that sets a drawn texture size adds the same small padding, about 1/30 of a world unit. It is written differently in each place: as 1.0f / 30.0f, as 0.033333335f, or as the confusing 0.2f / 6. We want one shared value instead, so the padding can be understood and tuned in one place.

Star, like Cloud, Background, the items and the other entities, sets renderC.texWidth and texHeight to the sprite size plus a small margin, then centres the origin on the padded size. Here the margin is the literal 1.0f / 30.0f. Other classes write the same number as 0.033333335f. ArrivePointer writes 0.2f / 6, and its comment has to explain operator precedence. These all mean the same padding, but nothing ties them together, so changing it means hunting down every copy and risking one being missed.

I'll point all of them at a single render-border constant in CS, under a RENDER group, and import CS wherever it's needed. The new constant needs to evaluate to roughly 0.0333 so that drawn sizes don't change. Origins still come from the padded width and height, so centring stays the same. A test could check that the sprite size plus BORDER equals the old texWidth within float tolerance. I still need to search for any remaining literal copies.